Dimension resource references are inconsistent across the codebase. Some code goes through `R.dimen`, and other code uses holder classes with varying names, such as `DimenRes`, `DimenIds` and `Dimens`. The swipe gesture listener's drag thresholds should resolve through the single shared dimension-id holder so that all resource lookups follow one convention.

The `SwipeGestureListener` constructor reads its two thresholds with `getDimensionPixelOffset`. It uses `R.dimen.swipe_vertical_drag_threshold` for `verticalThreshold` and `R.dimen.swipe_horizontal_drag_threshold` for `horizontalThreshold`. Elsewhere, the item decorations, the NTP layouts and the fullscreen controller are being moved onto the `DimenResourceIds` holder, alongside `LayoutResourceIds`, `ColorResourceIds`, `DrawableResourceIds` and `ViewIds`. Leaving this class on `R.dimen` keeps a second naming style alive. I change only the holder the constants come from. The resource names and the pixel-offset call stay the same, so the truncation behaviour is unchanged.

I need to confirm that `DimenResourceIds` defines both swipe threshold entries and maps them to the same ids. I also need to check whether this file needs an import for it, since none of its imports are visible to me. Other leftover `R.dimen` users probably need the same treatment. A test only has to pin down that both thresholds still read the same pixel values as before.